The provision scene and the other menu UI classes no longer build. They reach the engine's texture manager and vertex buffer object manager through member names that the engine object does not have. The provision scene needs to load its title, button and font textures and create its title sprite, info button and provision text against the engine's real members, as NavButton, MainMenuButton, CountBadge and the other UI classes also need to. Until then the provision screen and the menus cannot be built or shown.

Right now the ProvisionScene constructor passes Main.getInstance().engine.textureManager to both BitmapTextureAtlas constructors, for info_title.png and info_btn.png, and to FontFactory.a for the bold 16-size font. It passes engine.vertexBufferObjectManager to the title AnimatedSprite, the info button AnimatedSprite and the provision Text. Those names don't resolve on the engine type. The engine keeps the texture manager in the field `j` and the vertex buffer object manager in `i`, and the same mismatch is probably why the sibling button classes break too.

I'll point every one of these references at engine.j and engine.i directly. I could add named accessors or aliases on the engine instead, but I'd rather not touch the engine class. The other UI classes (NavButton, MidMenuButton, ShopMenuButton, MainMenuButton, CountBadge, SceneScroller) are getting the same treatment, so each caller should use the members the way they really exist. SceneScroller is a bit different: it currently goes through Main.getInstance().resources rather than engine, and it needs moving to engine as well. The same cleanup also renames the touch override to `a`, Main.onButtonPressed to Main.playFx and saveData.count to letterCount in those files. I still need to check whether the anonymous info sprite here carries a matching override or calls.

One thing I'm leaving as is is engine.fontManager in the FontFactory.a call, and I need to make sure that name really resolves. Sizes, texture options and region tiling all stay the same. For verification, the project has to compile. Building ProvisionScene should load both atlases and the font without error. The title sprite at X 4, the info button and the provision text (470 wide) should appear, and the text should still be registered as a touch area.